The personal home screen opens the goods-category view and the order list using bare numbers for the tab to show. The order entries don't even follow the layout order (the "to receive" entry opens tab 3 and the "to ship" entry opens tab 2), so comments are needed to explain them. That is fragile: if the tab order in either destination changes, these entries quietly open the wrong tab. Each entry should name the tab it opens. The tab every entry opens today must stay the same.

Today the four counter rows llCg, llSc, llCx and llLl call showGoodsClass with 1 to 4, and a comment ties those numbers to the tvCg, tvSc, tvCx and tvLl counters. The order rows pass fixed indices to OrderListActivity.goHere. llDzf passes 0, llDsf passes 1, llDsh passes 3 and llDfh passes 2, and rlOrder also passes 0. Another comment warns that llDsh and llDfh are not in layout order. The numbers only mean something to a reader who checks the other screen, and nothing connects them to the tabs they select.

I'll use the named indices the destinations expose instead of literals. That means HomeGoodsCateFragment's INDEX_CG, INDEX_SC, INDEX_CX and INDEX_LL, and OrderListActivity's INDEX_ALL, INDEX_DSHE, INDEX_DSH and INDEX_DFH. This way the index is defined where the tabs are built, and a reorder there carries through here. The explanatory comments on the numbers can then go. I'll keep the "Opens the same tab as llDzf" note on rlOrder, since both will now visibly use INDEX_ALL. Defining local constants in this fragment would be the other choice, but it only moves the magic numbers and leaves them out of step with the destinations.

No other file should need to change, so I expect those constants already exist. I still need to check that their values really are 1 to 4 for the categories and 0, 1, 3, 2 for INDEX_ALL, INDEX_DSHE, INDEX_DSH and INDEX_DFH. The mapping has to stay exactly as it is. The one that looks odd is llDzf mapping to INDEX_ALL, and I'll confirm that 0 is what INDEX_ALL holds. A test should click each row and check which index reaches showGoodsClass or OrderListActivity.goHere, with llDsh and llDfh checked on their own, so any mismatch shows up.